The generated XML binding interfaces (QueryDocument and its siblings) resolve schema types by handle names that no longer match the compiled schema type system on the classpath. This breaks every factory method. The bindings should resolve against the current schema resources again.

QueryDocument gets its static type by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sA49308950B8C0A135AD14509B6977F83". It then calls resolveHandle with "query7c16doctype" for the document and "query5682elemtype" for the nested Query element. The compiled schema resources now use different handle suffixes, so those lookups probably fail. The comment already notes that this breaks every factory method. The type-system name itself stays the same, so only the handle strings need updating, to "query1f69doctype" and "queryf9d5elemtype". The suffixes are unclear in meaning and have to match the compiled resources exactly.

I am not hand-editing the resources to keep the old handles, because every binding interface in the set has to agree with one type system. DataType, QueryTemplateDocument, ParametersDocument, DashArrayDocument, QueryTemplatesDocument, PaintDocument and PlotRendererDocument need the same handle updates. Any other interfaces in the set still need a look. A test should load each interface's type field, check that it is non-null, and check that parsing a small query document through the factory succeeds.